The Gson type adapters cast values to a type they already have. Examples are `(TimestampInSec)`, `(SupplyUUID)` and `(ServiceScheduleUUID)` in the stop-supply adapter, and the `(Long)` casts on `RtApiLongTypeAdapter` reads. Each typed adapter's `read` already returns the right type, so the casts add nothing. They clutter every field branch, trigger redundant-cast warnings, and make the adapters harder to read and review. Please clean these adapters up so each field is read straight from its adapter without a cast. Parsing behaviour must stay exactly the same.

In the stop-supply adapter's read loop, each field case does the same steps. It lazily fetches an adapter from `this.gson.getAdapter(...)` if the field is null, calls `read(jsonReader)`, casts the result to the field's type, and passes it to the builder. This applies to `etaTimestampSec`, `etdTimestampSec`, `scheduledEtaTimestampSec`, `scheduledEtdTimestampSec`, `supplyUUID` and `serviceScheduleUUID`. The same pattern appears across many other generated adapters. Examples are `DeviceTimeData`, `SubsPaymentFailureCard`, `RiderCreditBalances`, the `Location` staleness field, and the small long-wrapping adapters such as `TimestampInSec`, `Duration`, `Milliseconds` and `ExpiresIn`, which cast `RtApiLongTypeAdapter.getInstance().read(jsonReader)` to `Long`.

The casts look like they are left over from when the adapter fields or singletons had raw or loosely typed declarations. `Gson.getAdapter(Class<T>)` returns `TypeAdapter<T>`, so if `timestampInSec_adapter` is declared as `TypeAdapter<TimestampInSec>`, its `read` already yields a `TimestampInSec`. Before dropping any cast I need to confirm each field's declaration is properly parameterized. If one is raw, removing the cast would stop the code compiling rather than change behaviour. The compiler will catch that, so the risk is contained. The same applies to `RtApiLongTypeAdapter` and `InstantTypeAdapter`. Their `getInstance()` probably returns a typed adapter (of `Long` and `Instant`), but I still need to check that.

I could suppress the redundant-cast warnings, or leave generated-looking code alone. Neither gets rid of the noise, and fixing declarations in a wider way is more than this needs. Simply deleting the casts is the smallest change with no runtime effect: a checked cast to the static type already known is a no-op.

Null handling is the edge case to watch, and it stays the same. Casting null was always allowed, so removing the cast keeps nulls passing through to the builder as before. In `TimestampInSec`, `TimestampSec` and `Duration`, `.longValue()` is still called on the delegate's result, and `Milliseconds` carries a comment that the Long is unboxed for wrap. All of these were already exposed to a null `Long` before the cast went away, and they keep that exposure. The leading `nextNull` check in those adapters is unchanged. Unknown-key skipping via `skipValue` is also untouched.

The cleanup has to cover every adapter with this pattern, not just this file, so I will sweep the remaining generated adapters for casts on `read` results. A compile with redundant-cast warnings enabled is the main check. A round-trip test should parse a stop-supply JSON with all timestamp and UUID fields, including explicit nulls, and assert the built object is unchanged. A second check should confirm that a long-wrapping adapter still reads a numeric value correctly.